When an xlsx file is converted to CSV, cells that hold formulas come out as the formula text, not the value the spreadsheet shows. The CSV should contain each formula cell's computed result, so the output matches what a user sees in Excel.

Today the converter opens the workbook, walks the first sheet row by row, and calls DataFormatter.formatCellValue(cell) for each cell. That single-argument overload doesn't evaluate formulas. For a formula cell it returns the formula string itself, so a cell showing a sum ends up in the CSV as something like SUM(A1:A3). Plain values are unaffected because they already format correctly.

DataFormatter has an overload that takes a FormulaEvaluator. I'll create one once per workbook from workbook.getCreationHelper() and pass it in. That avoids hand-rolling a switch on cell type or reading cached results myself, and it keeps the number and date formatting the formatter already applies. Non-formula cells should format exactly as before, and null cells still become empty strings.

Two edge cases need a look. The workbook is opened read-only, so evaluation has to work without writing results back, which I believe the overload handles. Formulas that reference other workbooks or unsupported functions may throw during evaluation. A test should include a sheet with a formula cell and assert that the CSV holds its computed, formatted value, and that plain text and numeric cells are unchanged.